When the login screen is rotated while the login dialog is open, a second dialog shows up on top of the one the system restored. The restored dialog has no callback, so a successful login through it leads nowhere. After a rotation there should be exactly one working login dialog.

Today, when no user is stored, onCreate always builds a fresh LoginDialog, sets its callback and shows it under the "LoginDialog" tag. After a configuration change the fragment manager already brings back the previous dialog, so I get two. The restored one has lost its callback, because a callback set on an instance does not survive recreation. I look up the fragment by its tag first. If it exists I reattach the callback to it and skip show; otherwise I create and show a new one as before. The callback body that assigns the user id and moves on to the game activity stays the same.

I could instead dismiss the restored dialog and show a new one, but that throws away whatever the user typed. I need to confirm that setCallback returns the dialog so the chain still works, and that nothing else adds the dialog under a different tag. A test should rotate with the dialog open, check that only one "LoginDialog" fragment exists, and check that logging in then leads to the game activity.